The payment-details tooltip in the QR-code petition actions handler looks up its title and its "no information" placeholder through an unclear Fragment accessor, E1(). That should become the standard way to reach a context for resources, matching the same cleanup under way in other controllers.

In the payment-details case, the handler reads NoteFromBank from the document. If that is empty, it substitutes the no_information string. It also builds a bundle whose "Title" is DialogPaymentDetails, and then shows the tooltip. Both strings come from `((Fragment) context).E1().getString(...)`. E1() is an opaque name, and the same cleanup elsewhere replaces a similar accessor (c2) with getString. So I want ordinary Fragment API here too: `getContext().getString(...)`. I could call the fragment's own getString directly, as the other controller does, but getContext() keeps the call closer to the existing expression.

One edge case: getContext() returns null when the fragment is detached, and then this would throw. The tooltip already casts getActivity() unguarded, so it probably runs only while attached. Still, that is worth a look. A test should check that an empty NoteFromBank shows the placeholder text and that the title resolves to the payment-details string.